SplashActivity clears pending query params with `setQueryParams((QueryParams) null)`. The cast is noise and makes the call look as if it picks between overloads. The calls should read as a plain clear, in line with the same cleanup in other activities. Behavior must not change.

There are three places where SplashActivity clears the pending params on `userInfoManager`. The first is after the auth code is consumed, just before `loginWithAuthCode`, so the code is not passed on to later screens. The other two are the branches that set `redirectAction` to "normal". Each passes `(QueryParams) null`. That explicit cast only matters if `setQueryParams` has another overload taking a reference type, because then a bare `null` would be ambiguous.

Before I drop the cast, I still need to check the setter's declarations in `userInfoManager`'s class. Probably there is a single `setQueryParams(QueryParams)`. If there is an overload, the bare `null` will not compile, and I would keep the cast at that call. The runtime effect stays identical in all three paths, because the params are still set to null.

The companion cleanups follow the same pattern. They drop the `(Handler)` and `(Feed)` casts on null, and replace `setResult(-1)` with `Activity.RESULT_OK`. A clean build is the main check. A test should confirm that the query params are null after the auth-code login path and after each "normal" redirect branch.